The swipe-to-dismiss callback calls members of Material's SwipeDismissBehavior by short, unclear names (a method s and a field c) and reads layout direction through a helper of our own. It does not build against the standard Material and AndroidX libraries. It should build against them and behave the same: refuse views that can't be swipe-dismissed, and pick the slide-out direction from the behavior's swipe direction and the view's RTL/LTR layout.

Today dismiss(View) asks the behavior whether the view can be swiped away through s(v). When that returns false, it leaves the view alone and returns false. Otherwise it reads c as the swipe direction and checks for right-to-left layout with ViewSupport.Layout.getLayoutDirection. A direction of 0 under RTL, or 1 under LTR, slides the view left by its width. Every other combination slides it right. The library's public API has canSwipeDismissView for the first call, and ViewCompat.getLayoutDirection gives the same direction value. The shared animations map probably stays in ViewSupport.

The swipe direction is the awkward part. In SwipeDismissBehavior, swipeDirection is package-private and has no getter. I could put a subclass in the library's package, or record the direction myself wherever setSwipeDirection is called. Both spread the fix across other code. For now I read the field by name through reflection. The hide-on-scroll listener already does the same for currentAnimator. If the field is missing, I throw IllegalStateException rather than guess a direction. I still need to check whether release shrinking renames or strips that field. If it does, a keep rule is needed, or the lookup fails at runtime.

A test should pin down the mapping. Direction 1 in LTR and direction 0 in RTL move the view left. Direction 0 in LTR, direction 1 in RTL, and any other direction value move it right. A view the behavior refuses must come back false and stay untouched.